Saving an address from the settings screen stores the phone number with the visible "Mobile : " label text attached instead of the bare number. And when the localities list can't be fetched, for example with no connection, the address screens stay silent and the user sees only an empty placeholder. The backend should get the plain number, and load failures should be visible to the user.

In Address_setting the edit request fills user_number from mobile.getText(), which is the displayed label. A comment there already admits that the value carries the "Mobile : " prefix. The fix is to send the session's userphone value, the same source the label is built from, instead of stripping the prefix off the text. Stripping would break as soon as the label's wording changes. Both Volley error listeners in Address_setting are empty bodies today, so a failed localities load leaves only the placeholder with no explanation. I'll make each one toast the error's string form. Subscription_Addresss has the same silent listener and should toast in the same way.

For tests, the existing settings flow saves an address, goes back to Settings and resumes. After that I want to check what the backend actually stored: ask the test backend's showaddress for user 1 and read user_number from the first data entry. That lookup is worth sharing as a static helper, because the subscription address test can reuse it to check the same number after its own save. A second test stops the backend, opens Address_setting, and waits up to 5000 ms for the latest toast to start with com.android.volley.NoConnectionError.